The shared preferences helper is hard to work with. Callers read and write settings through one-letter methods (r, t, s, q) on a class called J1_2, imported from a package that has nothing to do with this app. At each call site, such as the main screen's click listener, you cannot tell whether a string or an int is being read or written. The helper should use a clear, descriptive name and descriptive read and write methods. Every stored key, value and behaviour must stay exactly as it is.

Today MainActivityClickListener reads the stored links and the sort order through activity.prefs.r(key). Action 0 opens the "PRO" link inside a catch for ActivityNotFoundException. Actions 1 to 3 open "INSTAGRAM", "TWITTER" and "WEBSITE" with no catch. The sort dialog switches the checkmarks only when r("SORT_BY") equals "RECENT". The helper is J1_2. Its methods r and q read strings and ints, t writes strings, and s writes ints. The names say nothing, so every reader has to work out the contract from how each method is used.

I'll rename the class and its methods to AppPreferences, getString, getInt, putString and putInt, and update every caller together. That covers SplashCallback, CategoryClickListener, TypedListFragment, HomeFragment and DialogClickListener. DialogClickListener currently calls activity.prefs() as a function. I'll change it to the property access that this file already uses, so there is one consistent way to reach the helper. I could keep the old short names as aliases, but that would leave two vocabularies in place. The helper is internal, so a clean rename is simpler. Other files also use it and still need a look so none keep the old names.

This is only a rename, so nothing should change at runtime. Keys such as "PRO", "SORT_BY" and "wallpaperColumns" stay the same literals. The constructor call with 23 stays the same. The int writer keeps its value-then-key argument order, and I must not swap the arguments by accident while renaming. The missing catch on actions 1 to 3 is a separate issue. A test should check that strings written by the splash callback and by the sort dialog come back unchanged through getString. A main-screen test should check that a stored "RECENT" still switches the checkmarks.